The KDoc comments in AgreementsViewModelTest refer to "Job R.1" and "R.1", which are planning labels that mean nothing to someone reading the code later. The comments should describe what the tests cover in plain words, without those labels, so they stay meaningful once the labels are gone.

The class comment on AgreementsViewModelTest says it covers "Job R.1 (consents)" from the program's start, through the view model that the dialog and the settings screen share. The comment on acceptedConsentIsSentAndNoLongerSuggested opens with "R.1:". Those labels point to a plan outside the code, so a reader has no way to look them up. The rest of each sentence already says what is tested: accepting one consent marks the form changed, the consent is sent, and only the other one stays suggested. I am dropping the labels and keeping the wording. I am not rewriting it, because it is accurate, and a larger rewrite would bring in risk for no gain.

Nothing about behaviour changes. The login with "600000501", the test runner and the config all stay as they are. The other test files probably carry the same kind of labels, so they should get the same cleanup for consistency. The test's assertions and what they check stay the same. I am only changing the comments.